When this service creates picking documents from a work order, two things go wrong. First, a new daily header is stored with the workplan's full department code, while the lookup for an existing open header of the same day filters on the shortened department code. The stored header is never matched again, so repeated runs pile up duplicate headers instead of reusing one. Second, when an outbound quantity is supplied, the line's Num_ is updated but its unit-converted quantity Num1_ stays 0. Both should be consistent so headers are reused and converted quantities are correct.

The header lookup in the ProDayH query filters on CorpNo_, today's TBDate_, DeptCode_ = deptCode, WorkType_ and Status_ 0. When it finds nothing, the service builds a new header, but it sets DeptCode_ from workplan.getDeptCode_(). The existing comment says this is the full code while the lookup uses the shortened one. So a header written on one call can never satisfy the same lookup on the next call, and every run creates another header. I could widen the lookup to match on the full code instead. But deptCode is what the rest of the flow keys on, and it is the value the query already trusts. Storing deptCode in the header makes the create path agree with the find path. Headers already stored with the full code still won't match. That is probably acceptable, though it may need a look.

The second problem is on the line. Num_ is set to 0, then Num1_ is computed as Num_ / Rate1_, with Rate1_ defaulted to 1 when it is 0.0, so Num1_ is 0. Later, when headIn supplies OutNum_, both OutNum_ and Num_ become outNum, but Num1_ is never recomputed and stays 0. The fix is to set Num1_ to outNum / Rate1_ right after Num_. Rate1_ has already been forced to a nonzero value earlier in the same flow, so the division is safe. I'll update both comments to describe the new behaviour.

Tests should cover two cases. Two consecutive calls for the same corp, date, shortened department and work type should reuse a single header. A line with OutNum_ and a Rate1_ other than 1 should end with Num1_ equal to OutNum_ / Rate1_. When Rate1_ is 0, Num1_ should equal OutNum_.